The click listener for dislike reasons in NewsFeedbackDialog names its position parameter `i`. Its meaning is hard to see when reading the negative-position check and the `recList` lookup. Rename it to say plainly that it is the clicked item's position, with no change in behavior.

The listener's `onItemClick(view, i)` returns early when `i` is below zero. That is the case the comment describes, where the item is no longer bound. Otherwise it reads `recList[i]` and sends a dislike with that item's `tagValue` for `contId`. The single-letter name hides the fact that this is an adapter position. The comment already talks about "position", so the code and the comment read differently. Renaming the parameter to `position` makes the guard and the lookup explain themselves.

This is a rename only. The `< 0` guard, the indexing and the `sendDislike` callback stay exactly as they are. Kotlin parameter names on an override don't have to match the interface, so `OnItemClickListener` needs no change. Callers pass the value by position, not by name, so probably nothing else refers to it, though named-argument calls are worth a quick search. No new test is needed. Any existing test that clicks an item and checks the chosen tag should still pass.